Every place that opens a SharedPreferences file passes a bare 0 for the mode. That includes the "dss_config" store read and written by the device repository, the app entry point and the About screen, and the per-box "WIRED_ALARM_DEVICE_ZONE_" stores used by the alarm-box screens and the device detail presenter. A reader has to know by heart that 0 means the private mode, and lint tools flag the literal. The mode argument should state its intent explicitly everywhere, in a consistent style. The stored data, the keys and the behaviour must stay exactly as they are today.

In the repository that implements PreviewDataSource, every accessor calls this.context.getSharedPreferences("dss_config", 0) and then reads or writes one or two keys. The accessors are setPreSplit and getPreSplit, setMemorySwitchOn and isMemorySwitchOn, the preview max-window methods and the playback max-window methods. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is readability and consistency: a bare integer hides the intent, and it invites someone to copy a different number by mistake later.

Since 0 and Context.MODE_PRIVATE are the same value, the fix is to write the constant in every call. Nothing else moves. The file names stay "dss_config" and "WIRED_ALARM_DEVICE_ZONE_" plus the device IP. The key strings stay as well, including the oddly spelled "privewMaxWindow" and "privewMaxwindowchannel". The defaults stay too: 4 for preSplit, -1000 and 0 for the two max-window channel getters, and false for the booleans. I could pull the repeated getSharedPreferences call in this class into one private helper. The code suggests it, because the same expression appears many times. But that is a separate refactor, and keeping each call site one-for-one keeps this change mechanical and easy to review. The keys also keep their spelling, because renaming them would orphan values users already have stored.

The same literal appears across the project. The AppEntrance startup writes "ddnsLogined" with a synchronous commit. UniAboutActivity, which is Kotlin, reads "openLog". AlarmBoxFragment and PartEditFragment read the zone prefs. DeviceDetailPresenter clears and reads the zone prefs. Each of these gets the same replacement. Two fragments do not import android.content.Context yet, so they need that import, or the build fails. In the Kotlin activity and the presenter I should confirm that Context resolves through an existing import. Other call sites probably exist beyond these, so a project-wide search for getSharedPreferences calls with a literal 0 still needs doing.

On edge cases: constant inlining means the compiled value is identical, so there is no migration concern. The storage files on disk are unchanged. Apply versus commit semantics stay as they are in each method. The null checks on the returned preferences in DeviceDetailPresenter also stay as they are.

A test should pin down that nothing shifted. Write preSplit and read it back. Check that the defaults are returned on a fresh store: 4 for getPreSplit, false for isMemorySwitchOn, -1000 for getPreviewMaxWindowIndex and 0 for getPreviewMaxWindowChannel. After setPreviewMaxWindow(true, n), isPreviewMaxWindow should return true and both channel getters should return n. After setPlaybackMaxWindow(true, n), isPlaybackMaxWindow should return true. Values written under the old form should still be readable under the new one, which mainly confirms the file name and keys did not change.